The splash screen's naming is misleading. The field that holds the stored parking status is called as if it were a yes/no "done" flag, but it is a free-form string read from the "parkingStatus" preference, compared against empty and "off". The update-check task's URL constant and its onPostExecute parameter carry auction-related names even though they fetch a version file. Anyone reading the routing logic or the update check gets the wrong idea of what these values are. Please rename them so the names say what the values hold and do. Behaviour must not change.

Right now the activity reads the "parkingStatus" preference into a String field named parkingDone. That name suggests a completion flag, but the value is treated as a tri-state string. Two of the routing branches send the user to NoticeBoardActivity when the value is neither empty nor "off", compared ignoring case. The third branch only tests for empty and sends that case to FirstTimeParkingAlertsActivity. The comments next to these branches already speak of a "parking status", so the field name is the odd one out. Inside the update-check AsyncTask, the URL constant is called AUCTION_FOR_CLIENT_URL but points at a version.php endpoint. The onPostExecute parameter is called auctionInfo although it is a Void that is only passed to super.

The cause is stale naming, not faulty logic. Each name either contradicts what the value holds or refers to a domain this code does not touch. I want the names to match the preference key and the purpose. The field becomes parkingStatus, the same as the key it is read from. The constant becomes VERSION_CHECK_URL. The parameter becomes result, the usual name for an unused AsyncTask result.

I could go further and fix the redundant toString() calls on a String, or pull the repeated empty/"off" test into a helper. I am leaving both alone. Either would mix a behavioural-looking edit into what should be a pure rename and make review harder. The comparisons stay textually identical apart from the identifier. That includes the asymmetry where the third branch checks only for empty and lets "off" through to companies, which its comment documents. Whether that asymmetry is intended is a separate question and not part of this task.

All the renamed identifiers are private or local. parkingStatus is a private field, the constant is private to the inner task class, and the parameter is local. So nothing outside the file should need updating. I still want to search the project for any other reference to parkingDone or AUCTION_FOR_CLIENT_URL, in case they were copied elsewhere. The preference key "parkingStatus" does not change, so stored values keep working. Reading it into a field of the same name is fine in Java, because the key is just a string literal.

There is no real logic to pin down beyond what exists. If tests cover the splash routing, they should still confirm three things. An empty status leads to the parking setup screen. "off" in any case leads to the same place as empty in the branches that check for it. Any other value leads to the notice board in those branches. The update check should still hit the same URL string. Compiling cleanly and getting the same navigation outcomes is the bar for this change.